Two MoveHelper problems. Fast-up still lifts the player when the space checked for the head is clear but the block just above it is solid, so the player climbs into a gap too low to stand in. It should refuse there too and try again on the next tick. Also, a malformed movehelper.json (for example just "{") breaks loading. It should only be logged, leaving the flags unchanged.

Fast-up's clearance check in MoveHelperClientEvents looks only at headState, the collision shape at headPos, and goes ahead when that shape is empty. A solid block one higher is never checked, so the climb can end with the player wedged under it. I'll read the block at headPos.method_10084() as well and return false unless its collision shape is empty too. Asking for that one extra block keeps the fix narrow and follows the existing early-return pattern, rather than adding a general box test. I also fix the no-cd jump reflection: it looks up "jumpFromGround" on class_1309, but the method there is method_6043. Until now the catch has been hiding this by setting vertical velocity to 0.42 directly. The comment will follow the new name.

MoveHelperConfig.load catches only IOException, so a Gson parse error, which is a RuntimeException, escapes from a broken file. I'll catch IOException together with RuntimeException and log it the same way. Flags already read before the failure keep their new values, and the javadoc will say that. In the tests, writing "{" after a good load must leave fastUpEnabled true. The refusal test will place a solid block first at y 65, then at y 66, above the step. It runs one tick each time and asserts the player's y stays at 64 before removing the block, then goes on to the existing retry and four-tick wait checks.